On the Find tab's attention list, the recommended 达人 cards show the user's dynamic title in the sport-type line, and the content line stays empty. The title belongs in its own content line so the sport type stays readable and each field shows what it should.

In TMTabFindAttentionHaveAttentionDaRenRecyclerItem, the view binding sets contentText from the same id as sportTypeText, tab_home_tuijain_daren_recycler_item_sport_type_text. Both fields therefore point at one TextView. Whatever text goes into contentText, probably the dynamic title, overwrites or shares the sport type line. The real content TextView in the layout is never bound. The fix is to bind contentText to tab_home_tuijain_daren_recycler_item_content_text. I am not adding a fallback or merging the two fields, because the layout clearly meant them as separate views.

TMTabHomeTuiJianDaRenItemView has the same copy-paste mistake, with a comment noting the aliasing, so it needs the same correction. The layout these items inflate should be checked to confirm it actually defines the content_text id; otherwise bind would come back null. In TMTabFindFragmentTest, the master list mock should include a dynamicTitle. The test then asserts that the title is displayed and that the sport-type TextView does not contain it.